In the palpation screen, the page indicator for the "how to palpate" pager is held in a variable named `circleArea`, which suggests it belongs to an area pager. The name should match the pager it drives, so the setup code reads correctly and no one wires up the wrong indicator.

In `GIT_Palpation`, `onCreate` builds the how-to pager. It sets `howToAdapter` on `howToPager`, then looks up `R.id.CircleHowToPalp` as a `CirclePageIndicator` and binds it with `setViewPager(howToPager)`. The local variable holding that indicator is called `circleArea`, but nothing here involves an area pager. It was probably carried over by copy and paste. The inspection activity has the same drift: `circleShape` holds the region indicator and `circleShape2` holds the shape one. I am fixing both so each indicator's name matches its pager.

The fix is only a rename of the local, to `circleHowTo`, and it has to cover both the declaration and the `setViewPager` call. I keep the order of `setAdapter` before `setViewPager`, because the indicator needs an adapter already set on the pager. I should check that no later local in this method is already named `circleHowTo`. Behaviour does not change, so the existing screen only needs to build and still show the how-to dots.